The prompt history database callback is written against base types and method names (J_2, a_2, I_2, and overrides a through g) that don't match the Room and SupportSQLite API the rest of the project is moving to. As a result, it doesn't line up with the database class, which must now supply a real open helper. The callback should be expressed in Room's own terms so the prompt_history database opens, creates, validates and migrates as before. The table layout, the identity hash and the schema check must not change, so existing installs keep their data.

Right now PromptDbCallback extends J_2 and passes the version 1, HASH and HASH_EQ to its constructor. It overrides methods named a through g. From their bodies I can tell what each does. a runs three statements through a static helper: it creates prompt_history, creates room_master_table, and writes the identity row with id 42. b drops prompt_history. c and e are empty. d hands the connection to database.r. f calls another helper that is probably the FTS trigger cleanup. g builds the expected columns, reads the live table and returns an I_2 result. The names are unclear, and the helper calls such as a.a_2.t and qa.a_2.q0 are opaque, so the intent is hard to follow.

The database class is moving to Room's real hooks. It will override createOpenHelper, createInvalidationTracker, getAutoMigrations and the others. createOpenHelper has to return a SupportSQLiteOpenHelper, which a bare callback cannot supply. So the callback should become a RoomOpenHelper.Delegate, and its overrides take the names the framework calls: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The statements go through connection.execSQL. The FTS cleanup becomes DBUtil.dropFtsSyncTriggers, and reading the live table becomes TableInfo.read. onOpen calls the database's new onOpened, which stores the database and starts the invalidation tracker.

Delegate only takes the version, so the two identity hashes can no longer sit on the superclass call. I'll keep them in the companion object. A small openHelper(config) method builds a RoomOpenHelper from the config, this delegate and both hashes. It wraps that in a SupportSQLiteOpenHelper.Configuration with the config's context and name, then asks the config's sqliteOpenHelperFactory to create the helper. createOpenHelper in the database class then becomes one call. I could build the helper inside the database class instead, but HASH and HASH_EQ are private here, and keeping the schema's identity next to the SQL that writes it is what the companion's comment already asks for.

To keep the edit small, I'll bring in the result and table-info types under their existing short aliases, I_2 and l_2. The schema-building lines in onValidateSchema then stay as they are. The column entries call i(primaryKeyPosition, name, type, default, notNull, createdFrom). I'll add a private i with exactly that parameter order that forwards to TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). This reordering is the easiest place to slip. If name and type got swapped, validation would fail on every open, so I need to check it carefully.

The SQL text, the fixed row id 42 and the inserted hash string stay exactly as they are, because any drift would fail the identity check for existing users. The companion comment still refers to the hash inserted "in a". That now means createAllTables, and the comment is worth a look. I also still need to check the unchanged part of onValidateSchema that builds the expected table and compares it. It has to use the aliased TableInfo constructor with the same arguments. Other callers of the old short names, such as the converter implementation and anything else touching DatabaseBaseClass_Impl, probably need the same treatment.

A test should open a fresh database through createOpenHelper and confirm that prompt_history exists with its five columns. It should confirm that room_master_table holds the expected identity hash and that onValidateSchema returns a valid result. A second open of the same file should pass the identity check without recreating anything. clearAllTables should leave prompt_history empty. If the validation is deliberately broken, for example by altering a column type, the result should be invalid with both descriptions.